The camera state that CameraStateManager exposes is typed as E3.t, a wrapper with an unclear name. Every caller has to reach through its `.f` field to read a value: Camera2Manager, CameraController, Camera2SessionController, and the flow fields in CameraViewModel. This makes the state hard to read, hard to type, and awkward to collect from Kotlin or Java. I want camera state, selected camera, physical lens, available cameras and focus state exposed as ordinary read-only kotlinx StateFlows, so consumers can read `.value` directly. The existing recovery, switching and logical-zoom behaviour must stay exactly as it is.

Today Camera2Manager copies five holders from its CameraStateManager into public fields typed E3.t: cameraState, cameraInfoState, physicalCameraInfoState, availableCamerasState and focusState. Wherever it needs the current selection, it reads through the `.f` field and calls getValue(). That happens in refreshSession, when it remembers the last physical lens id. It happens in the recovery path, where the selected CameraInfo is captured once into a local so the null check and the open use the same value. And it happens several times in switchToLogicalCamera. The holders in CameraStateManager are built as E3.t wrapping a private MutableStateFlow, so `.f` is probably just the underlying flow. The wrapper adds indirection and an opaque type without adding anything useful.

The need is simply that the public surface should be what it really is: a read-only StateFlow. I plan to have CameraStateManager expose each holder as `StateFlow<Any?>` via asStateFlow() on its private MutableStateFlow. Writes then still go only through the manager's setters, and readers get a standard type. I considered exposing the MutableStateFlow itself, which would be the shortest path. I rejected it because that would let any caller write camera state and bypass setCameraState and switchCamera. The element type is kept as Any?, and callers keep their casts to CameraInfo or PhysicalCamera. Narrowing the element types would ripple into every consumer and is a separate change.

In this file the fields become `StateFlow<Object>`, assigned from the Kotlin `StateFlow<Any?>` holders. Each `.f.getValue()` becomes `.getValue()`. The local-capture pattern in recovery stays, because it still protects against the value changing between check and use. In switchToLogicalCamera, physicalCameraInfoState is read three times in a row. I keep that structure rather than tidying it up, so the logging and the stored lastPhysicalCameraId stay the same.

Other consumers must move together, or the build breaks. CameraController's five @JvmField properties become `StateFlow<Any?>`. Its switchCamera reads `stateHolder` directly instead of `stateHolder.f`, and reads `.value` on cameraInfoState and physicalCameraHolder. Camera2SessionController's two reads of selectedCameraHolder and physicalCameraHolder drop `.f`. CameraViewModel's flow fields, such as cameraModeFlow, focusStateFlow and zoomRatioFlow, change type to `StateFlow<Object>`. Whatever constructs them probably needs asStateFlow-style wrapping through FlowKt, which I still need to check. Any remaining `.f` access elsewhere, including UI collectors, still needs a search before this is done.

Edge cases are mostly about null. physicalCameraInfoState starts at null and cameraInfoState can be null before selection. refreshSession only overwrites lastPhysicalCameraId when a lens is present, and switchToLogicalCamera returns early when cam is null. These branches are unchanged. The cameraState flow starts at CameraState.OPENING, and the ERROR/DISCONNECTED check in CameraController must still compare against `.value`.

A test should confirm three things. First, reading the public StateFlows reflects the manager's setters. Second, the exposed flows cannot be cast back and mutated, which asStateFlow guarantees. Third, refreshSession keeps the previous lastPhysicalCameraId when the physical lens flow is null, and recovery does nothing when the selected camera is null.